When a Flutter product-list request fails, whether from a malformed params string or a failed network call, the Android side never answers the channel message. Flutter is left waiting indefinitely. Every failure should send an empty reply so the Dart side can recover.

In flutterProductListRequest, parsing the params JSON with Gson and making the request both sit inside one runCatching. On success, the result is handed to replyProductList on Dispatchers.Main. On failure, nothing happens and reply.reply is never called. The comment even admits that a failure ends with no reply. A BasicMessageChannel message that never gets a reply probably leaves the Dart future hanging, so the caller cannot show an error or retry.

I'll add an onFailure branch that calls reply.reply(null) on Dispatchers.Main, matching how the success path replies on the main thread. I'll keep the shared runCatching rather than splitting parse and request, because both failure kinds need the same null answer. The sibling functions have the same gap: requestProductList has an empty onFailure, and the other helper has no onFailure at all. Both get the same null reply, and their success paths move to Main. Tests should feed bad JSON and a failing call, and assert exactly one null reply in each case.